The class that holds the backend's country list and the failed-login retry count is named AdFlags. It has nothing to do with ads, so readers of the country list screen and the login callback are misled. It should be renamed to reflect that it holds login state, and every reference updated, with no change in behaviour.

AdFlags in the store package holds two statics. The volatile regions list is replaced by VpnBackend each time login succeeds. retryCount is what the start screen's login callback uses to relaunch once on a first failure. Its name suggests ad settings, which sits badly beside the real ad classes AdConfig and AdUtils. The callback class LaunchAfterAdListener is named the same misleading way, even though it handles the login result. I'll rename AdFlags to LoginState and that listener to LoginResultListener. I'm keeping the statics as plain fields, with the same names and types, so this stays a pure rename and doesn't turn into a redesign.

In VPN_CountryListActivity this touches only the import, the class Javadoc, the line that reads the regions list, and the comment about copying the regions into a fresh ArrayList. The copy itself stays as it is. Every other reference has to move too: VpnBackend, the listener, VpnClientTest, VPN_Start_ActivityTest and VPN_CountryListActivityTest, and the listener's test is renamed to match. A search for leftover AdFlags references is still needed. The existing tests should keep passing unchanged in substance. In particular, the list's adapter count must still match LoginState.regions.size().